Several view model members carry names that contradict what they hold, which makes the main screen and the sequence and pattern screens hard to read and easy to misuse. The main view model's review manager is called adLoader. The review info it publishes is called messages. Its tap-tempo helper is called sequencerEvents, and the sequence id it exposes is called statusText. The navigation event streams in the pattern and sequencer view models are named after patterns and sequences. Every member should be named for what it actually is, with behaviour unchanged.

MainActivityViewModel takes a ReviewManager but stores it as adLoader. It publishes ReviewInfo events through mutableMessages and messages. It keeps a BpmTapper under the name sequencerEvents. It maps the bound service through SequencerStatusMapper into a LiveData named statusText, which MainActivity compares against its sequenceId and uses to set the navigation graph. None of these names says what the member holds, so readers of the review flow, the tap handling in ClickListener, and the graph restore logic all have to trace types to learn what is going on. The same problem appears elsewhere. PatternViewModel calls its NavDirections event stream pattern and its Pattern LiveData modes. SequencerViewModel calls its navigation stream sequence.

The fix is to rename, not restructure. The fields become reviewManager, mutableReviewInfo and reviewInfo, bpmTapper, and sequenceId. In the pattern and sequencer view models, the event streams become mutableNavigation and navigation, and PatternViewModel's modes becomes pattern. That last rename frees the name only because the old pattern moves to navigation first, so both PatternViewModel renames must happen together. I am not changing the mappers, the BpmTapper collection in init, or the condition that requests a review flow once launches reaches 5 and no review was requested.

Every caller has to follow. MainActivity observes sequenceId and reviewInfo and calls bpmTapper.tap(), and the comment about the restore path should name the sequenceId observer. ReviewRequestListener posts to mutableReviewInfo. SequenceFragment sets mutableNavigation and observes navigation. PatternViewModel's consumers, probably the pattern fragment and anything using modes, still need a look. Because these are plain public properties, the compiler catches every stale reference. No test needs to change beyond references to the renamed properties, and existing tests of tap tempo and of the review trigger should pass as they are.